The express-entry screen no longer fits the shared scan activity base class or the stream helper it relies on. It reaches its presenter, and supplies it, through names the base no longer uses, and it takes the first courier through an oddly named Optional accessor. The screen should build against the current base and stream API and keep behaving exactly as it does now: searching on the IME search key and after a scan, saving on complete, and preselecting the first courier option when there is one.

Today the activity calls searchExpress and saveExpress on a field called scanPresenter. It hands its injected inputExpressPresenter to the base through an override named providePresenter. When couriers arrive it takes the first ExpressInfo with findFirst and then a method named d with a null fallback. Matching edits elsewhere point to a project-wide rename rather than a fault in this screen. StockOrderWarehousingFragment moves from mvpPresenter to presenter. Several files replace .d(null) with .orElse(null), among them StockOrderDetailActivity, LabelPrintTemplate, DeliveryListFragment, OrderListFragment, DatePicker and MiddleListDialog. So the fix here is to follow the same conventions: the base's presenter field and factory hook, and the standard Optional fallback.

I am keeping this purely mechanical. I could add a local alias or keep a shim override, but that would hide the base class's contract and leave this screen the odd one out. Every call site keeps its arguments: number, orderId and deliveryOrderId for search, and selectedExpress, the current field text, expressType, orderId and deliveryOrderId for save. The override still returns the same injected instance, and an empty option list still leaves selectedExpress null, so the "can't find" text shows and the complete button stays disabled. Whether the renamed hook is still called before the click and scan callbacks can fire depends on the base class and needs a look.

For tests, I want to pin down that the search action searches even when the text is empty, and that onScanResult fills the field and then searches. Completing should pass the selected courier through unchanged. An empty courier list should give a null selection, and a non-empty one should select its first entry.